The confidence-weighted classifier does not train properly on some data. When feature values are negative, per-feature variances can grow or become invalid when they should only shrink. A training row with no feature set can corrupt the model. Retraining the same object also fails because class names from the earlier training run are kept. Training should stay well behaved on all of these inputs.

In the update step, `margin` and `variance` are summed over every sparse value of the instance, and the class attribute is included if it is stored there. That mixes the label into the score. The variance update then adds `2 * gamma * phi * value` to the precision `1/nowsigma`. For a negative value this lowers the precision, so sigma grows or can even turn negative. The CW rule uses the squared value, so the fix is to square it, not to clamp sigma. I will also skip `classIndex()` in the summing loop. For a row with no feature set, `variance` is zero and gamma works out to 0/0. The guard `root < scaled` does not stop this case, so I will make it `root <= scaled` and return early, which leaves the model unchanged. In `buildClassifier`, `classname` is appended to and never cleared, unlike `mu` and `sigma`, so I will clear it as well.

For tests, the existing separable case gets an all-zero class-0 row, placed so it is probably kept out of the dev split. It scores 0 and is predicted as class 1, so accuracy should be exactly 20/21 with no NaN. A new test negates feature 0 and parses every sigma from `toString()`, then asserts each one lies in (0, 1].